The blood glucose detail screen still reaches into the activity through the older accessors and field names, `requireBinding().etBloodGlucoseValue` and `requireViewModel()`. The activity is moving to plain `binding` and `viewModel` properties, and the input field is being renamed `etValue`. The runnable needs to follow these renames so the keyboard focus and save paths keep compiling and behave as before.

`BloodGlucoseRunnable` dispatches on `kind`. In case 0 it fetches `activity.requireBinding().etBloodGlucoseValue`, requests focus and then uses the `InputMethodManager` to attach the keyboard. In the save branch it sets `curEntity.syncStatus = 2` when `isEditMode` is true. It then casts `activity.requireViewModel()` to `BloodGlucoseRecordDetailsModel` and saves the record on Dispatchers.IO in the view model's scope. The record-setup code, the news details screen and the pressure chart action are all moving to direct `binding`/`viewModel` property access, and the layout's value field is now `etValue`. So the old accessors and the old view id in this file will no longer resolve.

I'm only renaming here. Focus still comes before the keyboard request, and the `syncStatus` and cast logic stay exactly the same. I don't add null handling, because the new properties are used the same way the `require*` calls were. The unit views and the text-change wiring changed in the setup code, not in this file. A test should check that kind 0 focuses `etValue`. It should also check that save in edit mode marks `syncStatus` 2 and calls the model with `curEntity` and `glucoseUnit`.